The pick-follower screen should page through followers the same way the main followers screen does. Today its paging decisions rest on whether the view model holds any data rather than whether more pages remain, and it requests pages with a "load next" flag instead of a refresh flag. Paging should stop only when the server has no more results.

In PickFollowerFragment, shouldSkipLoad and updateAdapterState both ask viewModel.hasData(). That answers the wrong question: once some data exists, it probably says nothing about whether another page is available. So the end of the list is not detected reliably. I will switch both checks to hasMore(), so the loader is parked only when paging is exhausted. The "no data" comment near the check then reads a little loosely, but the behaviour it describes still holds. requestData currently passes loadNext into fetchFollowers. The followers screen already calls searchFollowers(refresh, keyword) and loadFollowers(refresh), so I will use searchFollowers and getFollowers and pass !loadNext as the refresh flag. That is simpler than keeping a second, differently shaped API on the view model.

PickFollowingFragment has the same pattern and needs the same edits, using searchFollowing and getFollowing. The view model side probably needs a look to confirm hasMore and the refresh-based methods behave as expected. Tests should pin three things: the first load passes refresh=true and a next-page load passes false. Search mode forwards the current keyword. Once hasMore() is false, no further page request is made.